Several report and target screens treat a role or employee id of 0 as "nothing picked, so cover all of them". That 0 is written out by hand wherever these ids start, get cleared or get checked when the request filters are built. Nothing ties those places together, so a reader has to guess what 0 means, and a future change could update some sites and miss others. I want this "all roles" / "all employees" value defined once and shared by every screen. Behaviour must stay exactly as it is today.

In TargetAchievementCountActivity, `selectedRoleId` and `selectedEmployeeId` are nullable Ints that start at 0. They are set back to 0 when the filters are cleared, when a role or employee with no id or a blank name is chosen, and when the employee list is reset. Every query builder then compares against 0. A non-zero employee adds a "UserId" eq rule. A non-zero role sends just that RoleId. Role 0 falls back to `utils.selectAllRoleDefault(LandingPageActivity.roleList)`, or sends an empty value list when that list is empty. The response handler also checks `selectedRoleId == 0`: it keeps only items whose `teamSalesTarget` is explicitly false, and otherwise accumulates pages. The user-list call leaves out the RoleId filter when the role is 0.

The trouble is that this 0 is a sentinel repeated as a bare literal across many branches and several activities. TargetAchievementInputActivity, ReportInputActivity and ProductTargetIncentiveCountActivity each have their own copies. Only the comments explain it. I want one named value per concept, so each check reads as "is this the all/none selection" and not as a number.

The shared constants object already holds `FIRST_PAGE_NO`, `ITEMS_PER_PAGE` and `PAGINATION_START`, and this file imports them, so that is where the new values belong. A private constant in each activity would just copy the problem across files. I am making two constants, one for roles and one for employees, and not a single "none" value. The two ids are separate concepts that happen to share 0 today, and keeping them separate lets each be read correctly at its call site. Both stay at 0, so nothing sent to the server changes. The existing comments that say "0" stay accurate.

This is purely a rename of the literal. Every condition keeps its exact shape: the `== null ||` guards, the `when` branch on `selectedRoleId`, and the `!= null &&` check before the `teamSalesTarget` filter. Comparing a nullable Int against a non-null Int constant behaves just like comparing against the literal 0. I need every site in this file: the two field initialisers, the clear handler, the role-data and employee-data setters, the employee-list reset, each query builder, and both response branches. Missing one would leave the code half-converted but still working, which is exactly the kind of drift I want to avoid. The other activities need the same treatment. Their ids are non-null Ints, so the checks are simpler. Other screens probably also use 0 for these ids and still need a look.

I also must not touch unrelated zeros. Loop bounds like `0 until size` and page or size checks are not role or employee sentinels and stay as they are. The constants must be typed as Int so the nullable fields accept them without conversion.

A test should pin the behaviour, not the name. With the role left at its default, the RoleId filter should carry the defaults from `LandingPageActivity.roleList`, or no values when that list is empty. With the employee at its default, no UserId rule should appear. A concrete id should produce exactly that id. After the clear action, both ids should equal the new constants, and the names should be empty strings.